When the app-list server returns fewer than three other apps, the home screen's random app picker never finishes, so the app grid never appears. Home should show every available app in that case, picking three at random only when there are more.

RandomPickTask loads the items and then loops until k reaches 3. It draws random indices into home.items and only advances k when the index is not yet in randomIndices. With two items there are only two distinct indices, so after both are taken every draw is a repeat and the loop spins forever. The grid adapter is never set. The fix is to bound the loop by Math.min(3, home.items.size()), which keeps the distinct-index logic as it is. I would rather do that than add a separate branch that copies the whole list, because one loop covers both cases. The comment above the loop also needs to say that all items are picked when there are fewer than three. I have not traced what happens with an empty list.

In HomeTest I add a Home subclass that overrides loadItems, calls super, and trims items to two. The test builds that activity and runs until the app_grid adapter is non-null. It then asserts that the grid shows exactly 2 entries, which pins both that the task completes and that nothing is dropped.